When the API reports a missing prebooking or an invalid e-certificate code, the app fails to show the localized error text. The label keys for these two problems carry a trailing space, so the lookup does not match the translation key. Users should see the proper translated message for both errors, not a generic fallback or the raw key.

In the ApiProblem enum, each entry pairs a wire string with a label key. The label key is probably used to look up a localized string. PREBOOKING_NOT_FOUND has "errBoPrebookingNotFound " and ECERT_NOT_VALID has "errBoInvalidCode ", and both end in a space. An exact-match lookup will therefore miss them. The neighbouring entries, such as ROOM_CLOSED and RATE_UNAVAILABLE_FOR_BOOKING, have no trailing whitespace, so these two look like typos. The fix is to remove the space from the label literals. I could trim keys in the resolution code instead, but that would hide bad data, and the enum should simply hold the correct keys.

The wire strings in @SerializedName and the first constructor argument already have no stray spaces, so parsing is unaffected. I still need to check that the resource or translation files define the keys without the space, and that no other code compares against the padded value. A useful test is to iterate every ApiProblem and assert that its label equals its trimmed form and resolves to an existing translation key.